The personal information screen is hard to follow because its field and method names say nothing about what they do. There is a boolean called `which` for the chosen sex, `appear` for whether the screen is in view or edit mode, `linear1`/`linear2` and `re1`/`re2` for the sex layouts, and `setName` and `getData`, which actually show the sex icons and send the user update. Please rename these so the code reads for what it does, with no change to how the screen behaves. The same cleanup is going through related screens.

Today the activity tracks its state with names that carry no meaning. `which` is a public static boolean: true means "先生" and false means "女士". `appear` is true while the screen only displays data and false while the user is editing. `linear1` and `linear2` are bound to `linear_sex1` and `linear_sex2`. The first is made visible when editing starts and the second when editing ends, so one is the sex picker and the other is the read-only display. `re1` and `re2` are the tappable `sir1` and `lady1` rows inside the picker. `tv_sir1` is bound to `R.id.tv_sir`, and the trailing 1 suggests a link to the `_sir1` picker views that does not exist.

The methods mislead too. `setName(nickName)` never touches a name. It reads the stored nickName, sets the sex flag, and swaps the `iv_sir`/`iv_lady` drawables between the selected and plain versions. `getData(name, nickName)` is called when the user submits, and it builds a `WaitingDataFromRemote` request that pushes the edited name and sex to the server. That is an update, not a fetch. Anyone reading `onBackPressed` sees `setName(sp.getString("nickName", ""))` and has to rely on the Chinese comment to learn that it throws away the unsubmitted sex choice.

I will rename by role. `which` becomes `isMale`, so `if (isMale)` reads directly. `appear` becomes `viewMode`, which keeps the same polarity (true while not editing), so no condition needs flipping. `linear1`/`linear2` become `sexChooser`/`sexDisplay`, `re1`/`re2` become `sirChoice`/`ladyChoice`, and `tv_sir1` becomes `tv_sir` to match its id. `setName` becomes `showSex` and `getData` becomes `updateUser`. I considered also renaming the layout ids such as `linear_sex1` and `sir1`. I am leaving them alone, because that would pull the XML into the change and widen what has to be checked. The Java names alone carry the meaning. Flipping `appear` into something like `editing` would also read well, but it would mean inverting every assignment and check, and a pure rename is easier to verify.

The risk is in visibility. `which` is `public static`, and `setName` and `getData` are public, so other classes could reference them. I need to search the project for `PersonInformationActivity.which` and for any outside callers of `setName`/`getData` on this class, and update them. Otherwise the build breaks. Other activities such as the authorization and invoice screens have their own private `which` fields, and those are independent. They are being renamed in the same sweep for their own meanings and must not be confused with this one. String keys like "nickName" and "name" in SharedPreferences stay exactly as they are, since they are persisted data.

Nothing else about behavior moves. The drawables chosen, the visibility toggles, the toast "请填写姓名" when the name is empty, and the values "先生"/"女士" sent to the server all remain. The field order in the declarations changes only in names, and the static-ness of the sex flag is kept as it is.

For verification, a rename like this is mostly caught by the compiler, but I also want a manual pass through the three flows. First, open the screen with a stored "女士" and confirm the lady icon is selected. Second, enter edit mode, flip the sex, and press back, then confirm the display reverts to the stored sex and the chooser hides. Third, edit and submit, and confirm the display shows the new sex and the server receives the same name and nickName values as before.